There is no automated check that a coupon a user exchanges for credit points actually shows up on the coupon screen. A user who has earned enough points and redeems them should see that coupon under the available tab of their coupons, and the tab title should reflect the count. Right now a regression there could ship unnoticed. I want a test in the shopping test suite that takes a fresh user, builds up credit, exchanges one coupon, opens the coupon screen, and confirms that exactly one coupon is listed as available.

The shopping test class already logs users in through `logIn`, drives activities with Robolectric, and waits on asynchronous results with `waitFor`. The last existing test, for example, checks that one order row appears in the first fragment of the orders screen. Nothing covers coupons yet. The request client from `GlobalManager` exposes `addCredit` and `couponExchange`, so I can set up the state through the same API the app uses instead of seeding data by some side channel.

To make the exchange succeed, the user probably needs a credit balance. I will call `addCredit` fifty times with distinct date-based keys, in case repeated keys are deduplicated, and wait for each answer through the shared `listener` helper before sending the next one. Then I exchange coupon type 1 and wait again. I use a fresh phone number so earlier tests cannot leave credit or coupons behind on this user. Whether fifty grants are enough for type 1 still needs a look against the backend rules.

Next I open `CouponInfoActivity`. Its `ViewPager` gets an adapter only after data loads, so I wait until the adapter exists and until the first page title contains "1". I add one more `waitFor` pass so the list can finish populating. The first fragment's `listview_fragment_coupon` may carry header or footer views, so I subtract those before asserting a count of exactly one. That checks that the title contains "1" and pins the actual list content, and it catches duplicates as well as missing entries. The new imports cover `ViewPager`, `IRequestClient` and `CouponInfoActivity`. No production code changes.